The client factory in the cart package is written against classes and a method whose names are unclear, such as `a.a_2`, `b` and `a.d.c`. It does not line up with the Play services builder contract the rest of the API setup expects. I want it to plug into that contract by its public names, with no change in behaviour.

Today `ClientFactory` extends `com.google.android.gms.common.api.a.a_2` and overrides `b`. That method takes our local `ClientSettings`, `ItemCallbacks` and `ConnectionFailureDelegate`, casts the options to `a.d.c` and returns a `ServiceClient`. None of those signatures match `Api.AbstractClientBuilder.buildClient`. So the factory can't be registered where the library expects a client builder. The companion settings class is also moving to `Api<?>`, `zab` and `SignInOptions`, so keeping the factory on the old names leaves the two halves inconsistent.

I'll extend `Api.AbstractClientBuilder` and override `buildClient` with `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener`. The settings parameter has to be the library's `com.google.android.gms.common.internal.ClientSettings`, fully qualified, because our package has its own `ClientSettings` and an import would clash. Swapping our local settings object into that slot isn't an option, because the parent signature fixes the type. The client it returns becomes `common.internal.service.zah`. That name is unclear, so it's worth a look at its constructor to confirm it takes the same five arguments in the same order as `ServiceClient` did. The options cast to `Api.ApiOptions.NoOptions` stays, and its result is still unused. A test should build a client through the factory with `NoOptions` and confirm it gets a client back. It should also confirm that passing any other options type still fails at the cast.